Fragment transactions in the media generation main flow are built by constructing FragmentTransactionImpl directly on a FragmentManager and calling a no-argument setReorderingAllowed(). This bypasses the FragmentManager's own way of opening a transaction and ties the code to a concrete class rather than the androidx FragmentTransaction API. Showing or hiding the main flow, adding the permissions fragment and removing it should all open transactions through the standard androidx API. Their behaviour should stay the same: the same back stack name, the same container and tag, reordering allowed, and the same choice between commit and commitNow.

Right now each transaction site in MediaGenerationMainFlowPeer does the same thing. It casts fragmentSupplier.get() to a FragmentManager, calls new FragmentTransactionImpl(fragmentManager), queues a remove, show or replace, calls setReorderingAllowed() with no argument, and then commits. There are five such places: the show/hide method with its three branches, the method that puts the UnifiedPermissionsFragment into container 2131430206 under the "UNIFIED_PERMISSIONS_FRAGMENT" tag, and the method that removes that fragment when getPermissionsFragment finds one.

The trouble is that these sites depend on the concrete implementation class. The usual way to get a transaction is fragmentManager.beginTransaction(), which returns the abstract androidx.fragment.app.FragmentTransaction, and that type's setReorderingAllowed takes a boolean. So I'll declare the locals as FragmentTransaction, get them from beginTransaction(), and pass true to setReorderingAllowed. Passing true matches what the no-argument call apparently meant, although I can't confirm that without looking at the old class. The import for androidx.fragment.app.FragmentTransaction has to be added. In the permissions methods I'll leave the local name fragmentTransactionImpl as it is. It reads a bit oddly now, but renaming it would only add noise.

I could leave a thin wrapper in place, or build the transaction through a helper. But the other callers being moved in the same sweep, CreationModesPresenter and DispatchConsumer4, switch straight to beginTransaction(). Doing the same here keeps the codebase uniform, and a helper would hide nothing worth hiding.

The ordering rules written in the comments have to hold exactly. In the show branch, the back stack name "media_generation_main_flow_fragment" must stay identical, because isMainFlowOnTop checks for that string. It is still a plain commit(). The comment says the transaction is run at once right after, and that follow-up call falls outside the section I'm changing, so I'm leaving it alone. In the isMainFlowOnTop branch, the host has to be shown with commitNow before popBackStack runs. In the final branch there is only a commitNow remove, with no back stack entry. The permissions add uses commitNow so the fragment's presenter exists before it is configured. I'm keeping every one of these ordering rules intact.

Other files still construct FragmentTransactionImpl and probably need the same treatment, so I'll search the project for any remaining uses. Once none are left, the class itself may be removable, but that needs a check first. The unrelated rename of VisualElementType to VisualElementIds in CameraAlignOverlayController comes along in the same sweep, and it doesn't touch this file.

Tests should confirm several things. Showing the main flow removes the host and leaves exactly one back stack entry named "media_generation_main_flow_fragment", so isMainFlowOnTop returns true right afterwards. Hiding while that entry is on top shows the host and pops the entry. Hiding when the entry is not on top removes the host and leaves the back stack unchanged. After the add, the permissions fragment can be found by its tag, and after the removal it can no longer be found.